Services run through the delegate do not behave as they should. The data validation a service defines is never consulted, so invalid requests still run the task. An error code set during one call also carries over into the next call on the same service. Even when no error is set, the final step can overwrite the response code the task set itself. Callers should get the validation's answer for invalid data, and each call's own code.

In BaseService.execute, responseEvent is cleared and then checked straight away for a non-"0" code. That check can never pass, so validateData is never called. I will call validateData and, if it returns an event whose code is not "0", return that event before any role lookup or task runs. Moving the existing dead check is enough; I see no need for a separate hook. The finally block writes userErrorCode into the response whenever it is non-null, and nothing clears it between calls. Because execute runs on a reused service instance, a code like "200300" stays for later calls, and a code the task set can be overwritten. So I reset userErrorCode to "" at the start. Then I apply it only if it is non-empty, or if the response has no code at all.

In ServicePipelineTest, RoleService needs a settable validation result and a code that the task writes itself. The tests should cover three cases. After an error-code call, a later call keeps its own "0". A validation answer of "99999" is returned as is. And the task did not run, so ran stays false.